Some shared types now live in a separate `data_model` package: `PMRecyclerAdapter`, `Domain`, `FeedItemLayout` and several others. Their old `com.dravador.data` locations no longer resolve, so this feed slider tag holder and other callers fail to compile. They need to point at the new locations so the app builds again.

This file imports `PMRecyclerAdapter`, `Domain` and `FeedItemLayout` from the `com.dravador.data` adapters and models packages. Those classes have been moved to `com.dravador.data_model`, so the references no longer resolve. `PMFeedUnitAdapter`, `FeedItem` and `FeedItemImageLayout` still sit under `com.dravador.data` and keep their imports. I am only retargeting three imports. Adding typealiases or re-exports in the old package would only hide the split, and callers would keep depending on the wrong module.

The same move touches many other files: feed view holders, market adapters, utils, offer data models, view model factories and listing details. Each one needs its imports updated in the same way. Some also use `Money`, `RowDataWrapper`, or `FindSimilarOption`, which now lives under `inner_models` rather than `nested`. I should check that this file's Gradle module depends on the module that provides `data_model`. No behaviour changes, so a successful compile plus the existing feed tests is enough to verify it.